The quave-tro screen manages its child fragments by reaching into fragment-library internals: it builds BackStackRecord objects directly, reads FragmentManager's internal field d to count back-stack entries, and calls unnamed internal methods (b0, A with an inner g_2 operation) to pop entries. These are not public API, so the code breaks against the real androidx library. The screen should clear its children, report and pop its back stack, and show the calculation-type step only through public fragment APIs, while keeping its current behaviour.

Right now the clearing routine removes every child fragment, each in its own newly built BackStackRecord committed through g(), and then calls getChildFragmentManager().b0(null, -1, 1) to pop the whole child stack. The back handler reads childFragmentManager.d, counting a null list as zero. If the count is above zero, it dismisses progress, calls getPresenter().resetCalculation(), queues a g_2(str, -1, 0) through A(..., false) with str null so that the top entry pops, and returns true. Otherwise it returns false. showCalculationTypeScreen and showCalculationType each build a record and replace R.id.fragmentContainer with a new CalculationTypeFragment. All of this depends on package-private constructors, fields and methods whose short names say nothing about what they do.

The pops map straight onto public calls. A null name with flag 1 means an inclusive pop of everything, so I use popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The internal A call that is not immediate becomes popBackStack(str, 0), which is probably also asynchronous. The size read becomes getBackStackEntryCount(), which already returns zero for an empty stack, so I no longer need the null branch. For transactions I could call beginTransaction() inline everywhere. BaseFragment and BaseActivity also depend on these transaction calls, though: m, n, doAddOp, addToBackStack, g, and the animation fields b_4/c/d/e. So a small class b_2 in androidx.fragment.app that wraps beginTransaction() keeps every caller the same and moves them all at once. Those two base classes need the same import and type swap in this change.

On edge cases, the wrapper applies setCustomAnimations(b_4, c, d, e) before each op. Those fields start at zero, so this screen still gets no custom animation. The removal commits are asynchronous, while the inclusive pop is immediate. popBackStackImmediate probably runs pending actions first, so the removals should still land before the pop, but I want to confirm that ordering. The presenter reset and the dismiss still happen before the pop, and the method still returns true without waiting for the asynchronous pop to finish.

A test should check four things. Clearing leaves zero child back-stack entries and no child fragments. Back with one or more entries calls resetCalculation, returns true, and after pending transactions run leaves one fewer entry. Back on an empty stack returns false and does not touch the presenter. Both show methods leave a CalculationTypeFragment in R.id.fragmentContainer.